When the storage permission is denied on the photo screen, the follow-up handling checks the wrong permission and asks for a system-level one the app cannot get. Users who refuse storage access once should see the storage hint and be asked for storage again.

In the permission result handler of PhotoActivity, if the grant result is empty or not PERMISSION_GRANTED, the code calls ActivityCompat.shouldShowRequestPermissionRationale with WRITE_SECURE_SETTINGS. It then passes that same permission to showPermissionHint with request code 100. The hint text is settings_update_ask_permission_storage, so the intent is plainly storage access. WRITE_SECURE_SETTINGS is a system-level permission an ordinary app probably can't get. Because of that, the rationale check most likely never returns true, and the user always falls through to showApplicationSetting. Even if the hint did appear, the re-request would ask for the wrong thing.

I'm swapping both uses for WRITE_EXTERNAL_STORAGE so the rationale check and the retry match the storage string. I'm not reworking the flow itself. The request code stays 100. Elsewhere, the first request and any other permission handlers probably deserve a quick look for the same mix-up. A test should deny storage once and check that the storage hint appears and re-requests WRITE_EXTERNAL_STORAGE. After a deny with "don't ask again", the settings prompt should show instead.